Binding classes call their background and button-text helpers from several places, such as ViewExtensionsKt and SallaViewExtensionsKt. This makes styling inconsistent and hard to maintain. The comments divider should use the same shared binding adapter as the other bindings, so every binding goes through one place.

Right now CommentsBinding sets the divider's background through ViewExtensionsKt.setBackground. It passes ViewUtils.getDefaultBackground() with zero stroke width, zero stroke color and zero radii, and only when dirty bit 0x01 is set. Other bindings already call BindingAdapters.setBackground with the same ten-argument shape: the view, color, stroke width, stroke color, radius, four corner values and a trailing int. Some of them are moving away from SallaViewExtensionsKt.setBackgroundStyle in this same effort. I want a single adapter, so I switch the import to app.databinding.adapters.BindingAdapters and call its setBackground with the same arguments and the same dirty-flag guard.

I keep the argument list as it is, so the divider should render the same, assuming BindingAdapters.setBackground behaves like the old helper. That equivalence still needs a check. I also need to confirm that nothing else in this file still uses ViewExtensionsKt. A test should bind the layout once and assert that the divider gets the default background with no stroke and no corner radius.